On the course detail screen, coming back from the paper page, or any other resume, resets the video the student was watching. The course detail is fetched again and the list rebuilt, and the selection is chosen from scratch. The wanted video should only be chosen the first time. Also, when the matching section has already started but the first section in the list has no videos, nothing is picked at all. The header should keep showing the current video's title rather than "今日课程未开始" when a video is already selected. Closing the screen should not fail if the video view is missing.

In `setListData`, the loop over `datas` looks for the section whose `getStudentSectionId()` equals `js_studentSectionId`. It works out `status_position` from `SyllabusUtils.checkLockedStatus`. Then it breaks out if `datas.get(0).getVideo()` is null or empty, and it does this whatever the status is. That check only matters for the fallback path, where status 1 means the matched section has not started and the first section is used instead. Today, though, it also blocks a matched section that has started whenever the first section happens to have no videos. `onResume` calls `getCourseDetailTier2` or the tier 3 request each time, so `setListData` runs again after every return from the paper page. It then picks the selection again, which loses whatever the user chose or was playing.

My fix is to keep a selection that already exists, not to stop refetching on resume. The refetch is what keeps the homework status current, so it has to stay. Adding `curPlayVideoBean == null` to the loop condition skips the whole selection pass once a video is chosen. The list data itself is still refreshed. The empty-first-section break moves under `status_position == 1`, so it only guards the fallback that really reads `datas.get(0)`. Because the selection is kept, the "not started" title must not appear just because `firstListLoction` is -1. It should only appear when there is also no `curPlayVideoBean`, and otherwise `curPlayVideoTitle` is shown. I don't see where `firstListLoction` is reset before this method runs, so that still needs a look.

The comment in `onResume` needs updating to say the selection is now kept. The one in the loop also needs rewording, since it described the old unconditional break and "left at 0". In `onDestroy`, `stopPlayback` gets a null guard on `ijk_video_view`, in case the activity is torn down before the view is bound.

Tests should cover four things. A resume after a selection should keep `curPlayVideoBean` and the title unchanged. A first visit whose matched section has started, with an empty first section, should still select something. The not-started fallback with an empty first section should still select nothing and show "今日课程未开始". Destroy with a null view should not throw.